Thumbnails of images that come from the connected device over HTTP are decoded at full resolution before they are shrunk to thumbnail size. A folder of large photos therefore uses far more memory than local images do, and it risks out-of-memory failures while scrolling. Local files are already subsampled. Device images should get the same treatment, so that memory use stays in proportion to the thumbnail and not to the original photo. The photo viewer already fetches and subsamples device images itself, so fetching and sizing should work the same way in both places.

In ImageLoadTask's background work, the local-file branch (mSource == 0) decodes bounds first. It then sets inSampleSize to the smaller of outWidth / mWidth and outHeight / mHeight, with a floor of 1, and decodes again. The remote branch gets a URLConnection from the activity's mFileListView, reads all the bytes and calls decodeByteArray with no options at all. So a large device photo becomes a full-size Bitmap, and only then does extractThumbnail cut it down. PhotoView has its own private SampleOptions that already handles both byte arrays and paths, sized to the screen. It also repeats the same connection, readBytes and close sequence by hand.

I don't want a third copy of that logic. I'll put two package-level static helpers in ImageLoadTask. ReadUrl takes a context and a path, casts the context to AlleRixActivity and returns the bytes from getHTTPConnection plus readBytes. SampleOptions takes data or a path together with a target width and height, and it becomes the single sizing rule. Both branches of ImageLoadTask will use SampleOptions. PhotoView drops its private copy and its InputStream import, then calls the shared helpers with window.widthPixels and window.heightPixels. The java.net.URLConnection import in ImageLoadTask is then no longer used. I'll also wrap the target dimensions in Math.max(1, …), as PhotoView already does. The old local branch divided by mWidth and mHeight directly, so a zero size would have thrown. Now it falls back to a sample size based on the image itself.

There are some edge cases. If the bounds decode fails, outWidth and outHeight come back as -1, so the sample size is clamped to 1 and the real decode returns null as before. ReadUrl still closes the stream only on success, which is unchanged behaviour and probably worth a later look. A test should check the sample size: for example, a 4000x3000 image aimed at 100x100 should give 30. Values below the target should give 1. Remote thumbnails should also decode as smaller bitmaps, while extractThumbnail still gives exactly mWidth x mHeight.